The presenter side of the networked presentation has several concurrency and wiring problems. If a spectator registers or unregisters while the presenter is broadcasting a command, notifying other spectators, or pushing a new chapter, the loop over spectator records can fail partway through, so some spectators miss updates. Object IDs handed out from more than one thread can collide. When a new title handwriting is set, listeners no longer hear about title changes, because only the original title object forwards its events. Broadcasts should reach every spectator, IDs should stay unique, and title-change notifications should keep working after the title is replaced.

Right now the constructor creates a Handwriting for presentationTitle and attaches an anonymous PropertyChangeListener that re-fires the event as PRESENTATION_TITLE. setPresentationTitle only swaps the field. The new title object never gets a listener, and the old one keeps its listener and goes on forwarding events for a title that is no longer current. To fix this I make the listener a named final field, titleListener. The constructor and the setter can then both use it: the setter removes it from the old title and adds it to the new one. Both steps need null checks, since setPresentationTitle can probably be called with null.

The spectator loops in sendCommand, registerSpectator, unregisterSpectator, and the chapter broadcast in LocalPresentation all iterate getSpectatorRecords() directly. RMI calls arrive on their own threads, and a remote call inside a loop can fail or re-enter. Either way the collection can change under the iterator, probably causing a ConcurrentModificationException and leaving the loop half done. In unregisterSpectator the super call runs first, so the iteration that follows sees the already-changed collection. I could synchronize on the collection for the whole loop, but that would hold a lock across slow or blocking remote calls and could deadlock with callbacks. Instead I iterate over a snapshot, new Vector(getSpectatorRecords()). A spectator added during a broadcast won't get that broadcast, and one removed mid-loop may still be contacted once. Both are acceptable, because a failed remote call is already caught per record. LocalPresentation needs a java.util.Vector import for this. I should also check whether any other caller in the project iterates the same records in the same way.

createObjectID does lastUniqueID++ without any lock, so two threads can get the same Integer. I make it synchronized, and setLastObjectID too, so that resetting the counter and handing out IDs are serialized against each other. The getter is left as it is. It is a plain read and not part of a read-modify-write.

Tests should cover three things. After setPresentationTitle, a change to the new title fires PRESENTATION_TITLE, and a change to the old title fires nothing. Adding or removing spectators during sendCommand throws nothing. Calling createObjectID many times in parallel returns only distinct values.